NetworkService's voice-message state path mixes naming styles: the local variable and parameter for the user id are written as current_uid and my_uid, while the rest of the class uses camelCase such as myUid. The code should read consistently in camelCase, with no change in behaviour, so it is easier to follow and maintain.

In onStartCommand, the "intent-action-update-voice-message-state" branch reads the "my_uid" extra into a local named current_uid. It passes that to updateVoiceMessageState, whose parameter is called my_uid and which forwards it to messageRepository.updateVoiceMessageState. The neighbouring branch already uses myUid for the same extra, so the snake_case names are the only inconsistency. I rename both the local and the parameter to myUid. The "my_uid" extra key is a string that other code probably sends, so it stays exactly as it is. Only identifiers change.

updateVoiceMessageState is public, but renaming a Java parameter does not affect callers, so nothing else needs to change for it. The order of the arguments (messageId, chatId, myUid) and the repository call order (myUid, messageId) stay the same, so the behaviour is unchanged. A test should confirm that this intent action still calls the repository with the uid taken from "my_uid" and the messageId.